In the music service, the "song not prepared yet" state of the duration field is written as a bare -1 in several places where a new song starts preparing. Meanwhile, the completion listener already tests it against a named constant. Using two spellings for the same sentinel makes the code harder to read and could drift apart. It could then break the rule that a completion for an unprepared song is ignored. Every place that resets duration should use the same named sentinel, and the comments should match.

Each time the service hands a new URL to mMediaPlayer and calls prepareAsync(), it sets isPrepared to false and duration to -1. There are three such spots: two in the cancel/next handling and one where it loads songsList.get(currentPosition). The onCompletion listener only acts when duration > NO_SONG_DURATION. The comments near both explain that duration stays at the sentinel until onPrepared, so a completion for a song that never prepared is dropped. The reset uses a literal and the check uses a constant, and that only works while the constant happens to be -1. If someone changes NO_SONG_DURATION, the reset and the check stop agreeing. An unprepared song could then pass the check and have its completion counted.

I could just drop the constant and compare with -1 everywhere. But the constant is already the name the completion logic depends on, so the resets should use it. That keeps one source of truth. I also update the comments that mention "-1" so they name the sentinel instead of restating its value.

Behaviour should not change as long as NO_SONG_DURATION is still -1, which I should confirm where it is declared. I should also search the rest of the file for other "duration = -1" or "== -1" uses tied to this field, for example in onPrepared or reset paths. A test should start a song, fire completion before onPrepared, and check that nothing is counted. After onPrepared, completion should be handled as usual.